The helper class behind the video player view models and the program content sequencer is named for offers, yet it also formats channels, builds category lists, orders credits and sizes result lists. The name misleads readers, and every caller needs to move to the broader metadata-object helper so the whole code base uses one consistent name. Nothing the user sees should change.

Today the cloud video player view model calls OfferUtil in three places. It builds the category label from field 222 of the recording. In getChannelInfoString it formats mChannel when that is not null and otherwise returns null. It builds the credits string from allRoles and orderRoles, capped at MAX_CREDIT_COUNT. None of these has much to do with offers. The same helper is called from VideoPlayerViewModelImpl, IpLinearVideoPlayerViewModelImpl for the PPV checks and transport extraction, and ProgramContentSequencer. The helper is probably being generalised or renamed to MdoUtil. The simplest consistent step is to point each call at MdoUtil with the same arguments, rather than wrap the old name or leave mixed callers behind.

The null guard in getChannelInfoString, the Boolean.FALSE and null arguments, and the role ordering all stay as they are. Only the receiving class changes. Whether OfferUtil still exists, and whether other callers remain, still needs a look across the project, because any leftover reference fails to compile once the old class goes. A test should confirm that the category label, the channel string (including null when there is no channel), and the ordered, capped credits list come out the same as before.